The splash screen code does not compile reliably, so the launch flow cannot be checked end to end. We need a build that works and a launch that goes from splash, through the consent dialog and progress to "100%", then to the one-time VIP page and on to the main screen.

In onCreate, SplashActivity takes progressBar and progressText from plain findViewById calls. It relies on type inference for the view type, and nothing guards against a null result. In E(), it calls a_2.c() by its short name. The project probably cannot resolve that name cleanly here. The name is unclear, and it may clash with or miss an import. I will not rename or restructure anything. Instead I will give findViewById its type explicitly (ProgressBar and TextView) and assert non-null, so a missing view fails right away. I will also write the call with its full package path, com.welsalia.common.util.a_2. That keeps the behaviour the same. The h observer still sets the bar and label from each value, and the VIP page still opens only when that check and the SP_FIRST_IN_APP_VIP preference allow it.

A Robolectric test should walk through the real flow. It accepts the consent dialog through its "同意" button, then idles the looper. It asserts the label reads "100%" and that the splash is finishing. Next it checks that the started intent names VipFragment. Finally, after that page closes, it checks that MainActivity starts and has a tab bar. The test reads progressText directly, so that field must stay readable from outside the class. That still needs a look.